The login state listener for projection still implements the older combined login callback interface. It should move to the interface that also carries tick and VIP events, so that login and VIP changes keep reaching the projection manager without the class depending on the older contract.

Today LoginStateListener implements LoginListener2. According to its class comment, it pushes the current VIP info to ProjectionManager on login finish, without checking success flags, and it ignores cancel and tick-total events. The need is to bind it to TickVipListener, which is probably where the login, tick and VIP callbacks now live. Switching the interface and its import is less churn than wrapping the listener in an adapter, because the existing override of onLoginFinish(boolean, int, int, String) keeps its shape.

I still need to check that TickVipListener declares the same method signatures, including cancel and tick-total. Otherwise the @Override annotations will not compile, or new abstract methods will need no-op bodies. The registration site probably expects the new type as well. A test should confirm that a failed login still pushes the current list, even an empty one, and that cancel and tick-total events leave things unchanged.